In the watchlist, typing a value into the high or low alert column that the alert cannot take as a limit (for example "abc") should not produce an alert. Today the model goes on into the alert handling with such a value, so a refused limit can still lead to an alert being looked up or created for the row. What I want is that a refused limit leaves the alert alone, and that the other limit can still be set normally afterwards (for example "80,00" as the low limit). This keeps bad input from producing broken or half-made alerts on a watchlist row.

In WatchlistTableModel's setValueAt handling for HIGH_ALERT and LOW_ALERT, one branch closes the alert for that side through IAlertManager.closeAlert. The else branch takes the typed value straight to the alert code. It looks up the existing alert for the quote key and, if there is none, goes on to make one. Nothing checks first that the text is a limit the alert accepts. So "abc" reaches the alert handling and may leave an alert behind, or a half-made one.

My fix is to ask ICSValueFactory for the localized ICSAlertLimit of value_ before the alert is touched. On CSValueException I return false, so no alert is looked up or created. I use the same value factory and type that alert limits are built from, because that keeps the check in step with what the alert would refuse. A hand-written number pattern would drift from it, for instance on the decimal comma. The guard goes into both the high and the low branch, and it needs the ICSAlertLimit import. The close path stays as it is. Parsing the value once and reusing the result could avoid the second parse, but the alert-building code probably takes the string, so I leave that path untouched.

The test logs in through StandInProgram so that alerts are available, and it builds a watchlist row for "710000". It edits through setValueAt on the event thread, the way the table's editor hands the value on. Typing "abc" as the high limit must leave no alert, or an alert without a high side. Typing "80,00" as the low limit afterwards must produce an alert whose low limit reads back localized as "80,00". That shows the refused edit did not block the later valid one. The servers are stopped in a finally block.